The no-argument method that shows the loading dialog is called `showLoading2`. The name tells callers nothing about what it does, and it sits oddly next to its partner `dismissLoadingDialog` and the `showLoadingDialog(String)` overload it delegates to. It is declared on the shared view interfaces, implemented in the base activity, and called from many activities, fragments and adapters, including the car detail screen's sell, delete, publish-draft, price-change and complaint flows. I want it renamed everywhere to a name that pairs with its dismiss counterpart. Loading behaviour must not change anywhere, so the codebase reads consistently and new code stops copying the unclear name.

Today the base activity implements `showLoading2()` by calling `showLoadingDialog(null)`. `CommonView` declares `showLoading2`, and `IBaseView` declares it alongside `dismissLoadingDialog`. Callers reach it directly as an inherited method. Fragments such as `InventoryManagerFragment` and `PicUploadFragment` go through `getBaseActivity()`, `ToolAdapter` goes through its activity reference, and `LoginActivity` calls it from Kotlin. In `CarDetailActivity` it is the first thing run in several dialog click handlers and in the two `postDelayed` eligibility checks, which show the dialog immediately and send the request 1000 ms later.

Naming the no-argument version `showLoadingDialog` makes it an overload of the existing `showLoadingDialog(String)`. That matches `dismissLoadingDialog` in `IBaseView`. I could keep `showLoading2` as a deprecated forwarder, but that would leave two names for one thing on both interfaces. Since every caller is in this project, a clean rename is better. The overload needs one check: whether any call with a literal `null` argument would now be ambiguous. The implementation's own `showLoadingDialog(null)` resolves fine because only one overload takes a parameter.

Because the method is declared on both interfaces, the interfaces, the `BaseActivity` override and every call site have to change together, or the build breaks. That includes the `dismiss2`-style callbacks that happen to call it, the Kotlin call in `LoginActivity`, and other implementers or files I still need to search for by name. The car detail screen must keep calling it at exactly the same points: before the `EditText` cast in the price dialog and before the delayed posts. A rename changes no behaviour, so compiling the project is the main check. A simple UI test that taps sell or delete and asserts the loading dialog appears would confirm nothing regressed.